Course header images, the default course overview image, and other cached course files are found through a hard-coded "/data/data/com.taldatra.ui/files" path. That path breaks wherever the app's real private files folder lives somewhere else, for example under another package name or a secondary user. When it breaks, cached images aren't found and defaults fail to load. Every lookup should use the app's actual files folder.

In the round-entry screen, loadDefaultCourseImage builds the path to course_default/course_overview.jpg from a fixed "/data/data/com.taldatra.ui/files" prefix. loadCourseImage does the same for CourseHeaderImages/<name>. The background image lookup also checks CourseUtils.fileExistsIn against that prefix before deciding whether to call GolfService.getCourseImageUrl. The files themselves are probably written through Context APIs, which place them in the real private files folder. So when the package name or user differs, reads and writes point at different folders. The cache check then misses every time, which likely means a network request on each visit, and the default image comes back null.

The direct fix is to build each path from getActivity().getFilesDir(), keeping the "/course_default" and "/CourseHeaderImages" subfolders and the File.separator joins as they are. The same literal also appears in several other screens and helpers, including the 9-hole screen, round detail, course details, home, profile helper and course profile. I'm changing those together so that no single caller is left pointing at the old folder. One edge case is the background task: getActivity() can be null if the fragment detaches before the task runs, so that call site still needs a look. A test should confirm that, with a header file placed under the context's files folder, the cached "<courseId>.jpg" is found and no URL is requested, and that the default overview image loads from that same folder.